Three problems in the vacation request screen. Deleting a period row sometimes leaves its date counted in the holiday info, probably when the row's date was changed after the row was added. Saving builds its request data from a background thread, which is unreliable. A failed save request gives the user no feedback at all. Deletion should remove the date the row shows now, and network errors should show a message.

In the period row's delete handler, the click listener removes `dateTag`, the value captured when the row was built, from `mSelectedList`. The row's `viewHolder.dateText` carries a tag, and that tag probably changes when the user picks a different date. If it does, the captured value is stale: the wrong entry (or none) is removed and `refreshHolidayInfo()` recomputes from a list that still holds the date. I'll read the tag from `viewHolder.dateText.getTag()` at click time instead, since that is the value the row represents now. I still need to check that every place that changes the date also updates that tag. Otherwise this only moves the mismatch.

`SaveRequestTask` calls `getSaveParameter()` inside `doInBackground`. That method most likely reads view and fragment state, which belongs on the main thread. I'll take the snapshot in `onPreExecute` into a field and pass that map to `setParameter`. This keeps the task's structure and avoids moving the whole request off the AsyncTask. The Volley `errorListener` is currently empty, so I'll show a long toast with the `network_is_not_smooth` string, using `getBaseActivity()`. If the fragment is detached by then, that could be null; worth a look. A test should change a row's date, delete the row, and confirm the new date leaves the selection. It should also confirm a simulated network error shows the toast.